The delete confirmation in the script form fetches the dialog's confirm button with the bare number -1. Nobody reading it can tell which button that is. The button should be identified by the platform's named constant so its intent is clear and a misread is less likely.

In ScriptNavListener, when a script has an id, the code opens a confirm dialog through DialogUtils.showConfirmDialog. It then calls getButton(-1) and attaches a ScriptRunClickListener with action 0 to handle the confirmation. The value -1 is what Android uses for the positive button, so the behaviour is right. The literal still hides that, and someone might swap it for 1 or 0 thinking it is an index. I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, and add the android.content.DialogInterface import.

Behaviour does not change. The same button gets the same listener. getButton only returns a button once the dialog has been created or shown, so this relies on showConfirmDialog having done so already, just as it does today. Other getButton calls with raw numbers elsewhere in the project probably deserve the same treatment and still need a look. A test could confirm that tapping the dialog's positive button triggers the delete action.